When the user switches sheets, the viewer hosting the table is probably never told which sheet is now current, so anything tied to the active sheet can fall out of step. The table's listener interfaces also declare several methods that the viewer likely does not implement, which keeps the screen from building. Sheet changes should reach the viewer through the listener it already registers, and the interfaces should match what the viewer provides.

When a sheet is selected, the table refreshes its own state and then, even when no viewer is set and the sheet was not loaded, calls viewCallbacks.onSheetSelected(index) if that field is non-null. I suspect nothing ever assigns viewCallbacks, so the notification is silently dropped. Meanwhile the listener interface that declares onRefresh also carries onSheetSelected and showMessage, and EditListener carries five extra text and editing methods. These look like stubs that ExcelViewer probably does not implement. The cell-text path also calls excelViewer.applyFileName(cellText, true), which probably needs a look as well.

Rather than adding a setter to wire up viewCallbacks, I plan to drop that field and send the sheet index through errorListener, which the viewer already registers, using a single setCurrentSheet(int) on that interface. Adding a second listener for one callback would mean keeping two registrations in sync. The stray methods come out of both interfaces. The focus-editor path will go through onFlagChanged(String, boolean), which EditListener already declares. The null guard stays, so a table with no registered listener behaves as it does today.

ExcelViewer has to follow. Its chart callbacks move to the ChartEditDialog interfaces, with onChartReady and onChartChanged replacing the old method names. BooleanCallback loses onResult. A test should check that selecting a sheet calls setCurrentSheet with that index, even when no viewer is attached and the sheet was never loaded. It should also check that the focus-editor path passes the cell text and true to onFlagChanged, even when no edit was active.